In CourseTeachActivity's orientation handling, the landscape and portrait branches compare against the bare numbers 2 and 1. Readers have to rely on a comment to know what those mean. The checks should state the orientation by name so the intent is clear, with no change in behaviour.

When the configuration changes and the course has a video, the activity checks newConfig.orientation against the literal 2 to hide the header views and scroll view and go fullscreen. It checks against 1 to leave fullscreen and restore those views. Each check has a comment explaining that the number is Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The meaning therefore lives in prose and not in the code, and the comment and the number could drift apart.

I'll compare against the framework constants themselves, which have those same values, so the branches behave exactly as they do now. The comments then only need to say "Landscape" and "Portrait" and what each branch does. Configuration must be imported in this file, and it very likely already is because the method receives a Configuration. I'll confirm that when I edit. The separate early return when isHaveVideo is false stays as it is. A test is hardly needed. If one is written, it should check that a landscape config hides id_head_view and sets isFullScreen, and that a portrait config shows the header again.